When a statistics view stays open past midnight, picking a preset time range still ends the range on the day the view was built, so the data shown is a day or more stale. Each preset pick should end on the current date.

In CompanyStatisticsView, todayCalendar is set by Calendar.getInstance() only when the view is built. The preset handlers in the item listener read it to get the end date, so every preset range ends on the build date. If the view is left open overnight, "today" and the other presets still end yesterday. The cause is that the reference date is captured only once. I'll reassign the field to Calendar.getInstance() at the top of the setOnItemsClickListener lambda so each pick starts from now. The 今日 branch declares a local todayCalendar that shadows the field only inside that branch, so the assignment at the top of the lambda reaches the field even without the this@CompanyStatisticsView qualifier.

I could compute a fresh Calendar inside each branch instead, but resetting the field once keeps the existing branches and any other reader of todayCalendar consistent. The field comment also needs rewording. Other views with the same pattern probably need the same fix. A test should fake a date change while the view is open and check that the end date of a preset pick is the new day.